Click throttling in the app is handled by several differently named helpers in the contact utils package: setDebouncedClick, setDebounceClick, singleClick, clickWithInterval, onDebounceClick. Screens guard against repeated taps inconsistently, and it is hard to tell which helper to reach for. All guarded buttons should use one shared helper, clickWithTrigger, including those in the send-red-packet dialog (close, recharge, send).

The send-red-packet dialog wires its close icon, the "go charge" link and the send action on tvSubtitle through setDebouncedClick from the contact utils. Nearby screens do the same job with singleClick, setDebounceClick, clickWithInterval or onDebounceClick. The fragmentation is the problem. Each variant may have its own interval or semantics, and nobody can say at a glance whether a screen is protected against double taps. That matters most here, because a double tap on send could try to send a red packet twice. I'm consolidating on clickWithTrigger in the same utils package and converting call sites file by file, rather than keeping aliases around. Aliases would let the old names come back.

In this file the change is mechanical. I swap the import and rename the three calls. The lambdas stay as they are: dismiss(), MyDDWalletActivity.start, and the read of etRedCount and etRedMoney. clickWithTrigger's throttle window and whether it hands the view to the lambda still need a check against what setDebouncedClick did. If the window is shorter, the send button loses some protection. A test should confirm that two rapid taps on send produce only one send attempt, and that a tap after the window passes is accepted again.